On the screen for sending routes to RUOM, the "sent" and "not sent" filters are wrong when www sending is turned off. A route that has gone to RUOM but never to www is still listed as not sent, and it never shows as sent. After the user toggles www sending, or returns to the screen, the list can also stay empty until the filter is picked again. Once the list shows its whole-screen empty message, it does not come back when rows reappear. The filters should match the user's current www setting, and the list should always reflect the latest data.

Right now filtrujWyniki builds the WHERE suffix for the loader from one long condition. It compares the route counts (iloscNaTrasie, kursowNaTrasie, zdjecNaTrasie) both with the RUOM sent counts and with the www_ sent counts. The "wyslane" case requires all six equalities. The "niewyslane" case and the default case negate that same block. The method's own comment admits that the www conditions apply even when www sending is off. For a user who never sends to www, the www_ counters probably never catch up. So every route with rows counts as not sent and never appears under "sent". That is the main complaint.

The fix is to read PreferencesUtils.pref_send_to_www(getContext()) when the filter is built. When it is true I keep the full six-part condition. When it is false I keep only the three RUOM comparisons. I want the choice made at the point where the suffix is built, in each of the three cases. The toggle is a user preference, so it can change while the fragment lives. I could have computed the www suffix once as a field, but that would freeze the setting. I could also split the condition into shared pieces and concatenate them. That would be tidier, but it changes the existing strings more than I want. A ternary per case keeps each SQL fragment readable as a whole and easy to compare with the old one. The "all" case stays an empty suffix.

The second problem is in onResume. It rebuilds the adapter with a null cursor, choosing the www or non-www variant, and its comment says the loader's next result will fill it. But nothing triggers a next result if the loader already delivered and nothing changed. The user then sees an empty list after coming back, for example from settings where they switched www sending. I call loadermanager.restartLoader(0, null, this) right after setListAdapter. That fires a fresh query, and onLoadFinished swaps into the new adapter. One open question is whether `filter` should also be rebuilt on resume from the current preference. Otherwise a previously chosen suffix still reflects the old toggle. That needs a look at how the selected filter value is stored before I decide.

The third problem is in onLoadFinished. A cursor with zero rows calls setEmtpyMessage, which hides the list container and shows the whole-screen message. Nothing reverses that. Once the user has seen an empty filter, switching to a filter that has rows still shows the message. I add a branch for a non-null, non-empty cursor. It finds containerTrackList and llWholeSendsMessage in the fragment view, makes the container visible and hides the message. Both lookups are null-checked in case the layout differs. A null cursor still does nothing to visibility, as before. getView() could in principle be null if a load finishes after the view is torn down. The empty branch already assumes a view, and the loader callbacks are probably tied to the view lifecycle, so I leave that assumption as it is.

Three comments need updating to match: the onResume javadoc about why the loader is restarted, the filtrujWyniki javadoc saying the www conditions apply only when www sending is on, and the onLoadFinished comment saying a non-empty result makes the list visible again.

Tests should cover these cases. With www off, a route whose RUOM counts all match but whose www counts lag must appear under "wyslane" and not under "niewyslane" or the default. With www on, the same route must appear as not sent. Routes with NULL route counts count as sent in both modes. Switching from a filter with no rows to one with rows must hide the empty message and show the list. Resuming the fragment must repopulate the list without choosing a filter again.